The owner-key loading code stores the two Keystore lookups for the signing and agreement aliases in locals named `first` and `second`. Those names say nothing about which key each one holds. Rename them so a reader can tell, without tracing back, which alias each value came from. Behaviour should stay exactly the same.

Right now the code loads `signingAlias` into `first` and `agreementAlias` into `second`. It fails with CREDENTIAL_MISSING when exactly one of them is null, and reuses them as a pair when both exist. Because the names are positional, the check for a half-created pair and the `first to second` construction only read correctly if you remember the load order. Swapping them by mistake would go unnoticed. I'll call them `storedSigning` and `storedAgreement`, which mirrors the alias names and makes it clear that these are existing Keystore entries rather than freshly generated ones.

This is purely a rename. The null checks, the error message, the pair ordering and the StrongBox generate path all stay as they are, so no test should need to change. Existing tests for the incomplete-pair failure and the reuse of an existing pair should still pass unchanged. The appointHomes code is getting a similar naming cleanup alongside this.